The read-news screen always fetches its RSS feed from a single hard-coded Google News address. Tests cannot point it at a local stub server. The feed address should be overridable in one shared place, keeping today's address as the default. The screen's banner ad should be built with the hosting activity as its context.

Right now Readnews_Fragment builds the feed URL as a string literal just before the mAndroidQuery.progress(pb) call. Because of that, a Robolectric test can only hit the real feed and cannot get stable items, error codes or refresh behaviour. I'll read the address from a shared constant that defaults to the same production URL and can be reassigned, so a test's mock server can take its place. The other server addresses probably belong next to it. I'm not adding a fragment argument or a setter, because a shared, reassignable constant lets every screen and adapter pick up the override the same way. I'll leave the reflection callback to bbcNewsReader and its one-day cache alone.

The AdView here is constructed with getContext(). Like the other fragments, it should get getActivity() instead.

A test should pin down the following. Feed items appear as rows, and tapping a row opens its link. A pull-to-refresh fetches the feed again. The progress bar hides once a fetch ends, including when the server returns 404.